On the change-phone screen, when the captcha image cannot be loaded, nothing tells the user and the screen just sits there. It should show the usual network-failure message, and it should not leave a broken captcha image in the cache that later looks valid.

Every fiald callback in RevisePhoneActivity is empty, so any failed request on this screen is silent. That covers the captcha load and the code and submit calls. I want each of them to show wangluoshibai through CustomToast, the same message OpinionActivity now shows on a failed send. While I'm in here, a second tap's answer can start a second CodeCountDownTimer, so I cancel any running timer before creating a new one.

The test moves securityCodeUrl with Backend.point to the test server's base URL, which is probably not a real captcha endpoint. It then opens the screen from settings with fromSettings and waits for the toast. It also asserts that no "img1" file exists in the cache dir, because the captcha is probably written there and a failed load must not leave a partial or wrong file behind. I still need to check whether HttpUtils sends a non-success response to fiald or to the success path; that decides where the saving has to be guarded. Because Backend.point changes a shared URL, TestBaseApplication has to call Backend.restore after each test so later tests see their normal URLs.